The job generation service decides who is acting from the user named in the generation task (its createdBy field) and uses the caller only when the task names nobody. That user is checked for the job-creation role in the project and is compared against job locks. The outcome is that a caller without the role can still generate jobs by naming a user who has it, and can overwrite jobs that user has locked. The service should always act as the authenticated caller, whatever user the task names.

In the bean, getUser(GenerationTask) returns genTask.getCreatedBy() when it is set and falls back to sessionContext.getCallerPrincipal().getName() otherwise. Its javadoc says the same: "The user the task names, else the caller." checkUserRole takes the task, so the role check probably runs against getUser, and the lock comparison in overwrite probably does too. Every task the tests build names a user, so the caller never matters. The fix is to make getUser return the caller principal unconditionally and to change the javadoc to match. I considered rejecting tasks whose createdBy differs from the caller. I don't want that, because createdBy is task data from elsewhere and may legitimately name someone else. It just must not decide permissions. Whatever still reads createdBy for other purposes needs a look, but it should not feed checks.

The test fixture then has to grant the role to whoever actually calls. In the test environment I take that to be the JVM's user.name, so I hold it in a CALLER constant and grant the role in P1 to CALLER instead of "dev". The lock test must lock the job as CALLER, not "dev", for the overwrite to count as the caller's own lock. The createDSFolder call still passes "dev" explicitly. That path takes the user as a parameter rather than from the task, so I leave it alone. The class comment changes to describe the caller as the user with the role.

The old test, userWithoutTheRoleMayNotGenerate, used a task naming "guest" in P1, where CALLER now has the role. So it no longer shows anything. The replacement should pin down exactly the failure being fixed. It sets up a second project, P2, grants the role there only to "dev", and sends a task naming "dev" that points at P2. Both checkDSUserRole and createDSJob must then throw DSAccessException. The message must name CALLER and P2, which proves the check looked at the caller and not at the task's user.